In RemoteImageView, setting a custom rounded-corner or blur transformation has no effect whenever rounded corners are in use. The view always applies a fixed corner radius of 10 and a blur radius of 90, so callers cannot control how rounded or how blurred the image looks. The time-signature loading path also applies center-crop after rounding, which cuts away the rounded corners. Images should use exactly the rounding and blur the caller configured, and loading with and without a time signature should give the same result.

RemoteImageView keeps `blurTransformation` and `roundedCornersTransformation` fields, and both load paths check them for null. When `roundedCornersTransformation` is set, though, the `MultiTransformation` list is filled with freshly built objects: a `RoundedCornersTransformation(10, 0, CornerType.ALL)` and a `BlurTransformation(90)`. The stored instances only act as on/off switches. A comment in `loadWithConfig` even notes that the stored instances are ignored. So any radius or blur strength the caller picks is thrown away in favour of the hard-coded values. The fields probably get set through setters elsewhere in the class; I still need to check whether anything depends on the 10/90 defaults.

The fix is to put the stored field instances into the list in place of the new objects. That applies in both the blur-and-rounded branch and the rounded-only branch (with blur added when present), and in both `loadWithConfig` and `loadWithConfig1`. I will not move the constants into fields or defaults here. The caller already supplies configured transformation objects, and passing them through is the smallest correct change.

`loadWithConfig1` has a second problem. It adds `CenterCrop` last, after rounding and blur. Cropping after rounding trims the rounded edges, so corners vanish whenever the image's aspect ratio differs from the view's. `loadWithConfig` already puts `CenterCrop` first. I will reorder `loadWithConfig1` to match: crop, then round, then blur. Its doc comment says CenterCrop comes last, so it needs to be rewritten to say crop comes first. The stale comment in `loadWithConfig` should also be updated.

Edge cases: the blur-only path in both methods calls `requestOptions.centerCrop()` in the else branch and does not build this list, so it does not change with this fix. When both transformations are set, the blur branch and the later rounded block each call `requestOptions.transform(...)`. I should check whether that double call is intended, but I am not changing it. A test should set a non-default corner radius and blur radius and verify that the applied `MultiTransformation` contains those exact instances. It should also check that the order is CenterCrop, rounded, blur in both load paths.